Debug log lines in WebViewActivity's page-JSON request and response handling carry a stray "fdf -" prefix and a misspelled tag, "getPAgeJson". That makes logcat output noisy and hard to filter. Tags should be spelled consistently and the logged JSON should appear without leftover placeholder text.

When WebViewActivity builds its request params, it logs the request JSON under the tag "getPAgeJson". In notifySuccess it logs the parsed response under "getPAgeJsonRes". Both messages start with the placeholder "fdf -", and the response line also appends an empty string for no reason. The capital A breaks tag filtering for anyone who types "getPageJson". The prefix adds nothing and gets in the way of copying the JSON out of the log. I'll fix the spelling in both tags and log jsonObject.toString() with nothing in front of it.

The same "fdf -"/"fdfd -" prefix appears in the CreateJobActivity and SignUpActivity logging, so I'm cleaning those up together. In SignUpActivity, response is already a String and can be logged directly. Logging order and content are otherwise unchanged, and so is the JSON parsing and branching. No behavior changes beyond the log text, so there's nothing meaningful for a test to assert.